In SeekBarStepListener, the field and constructor parameter that choose whether a click steps the seek bar up or down are named fifthSplitValue. The name says nothing about what the value does, so the class is hard to read and easy to misuse. It should carry a name that says it picks the step direction.

SeekBarStepListener keeps a CustomSeekBar and an int named fifthSplitValue. In onClick it switches on that int: case 0 steps the bar up by scale.loaded, clamping at scale.max. The class comment says any other value steps it down. The comment makes clear that this int is the step direction, but the name fifthSplitValue gives no hint of that, and I can't tell why it was chosen. I'll rename the field and the constructor parameter to direction and switch on this.direction. Behaviour stays exactly the same.

I considered going further, for example replacing the int with a boolean or an enum. That would mean changing every place that constructs the listener, and they pass plain ints, so a pure rename is the smaller change. The field is public and final, so any outside code that reads fifthSplitValue needs a look. The constructor callers pass the value by position, so they probably don't need to change. A test should check that 0 steps up and clamps at max, and that a non-zero value steps down.